The activities still get their fragment injector and analytics helper from odd short packages (gc, ln) that do not match the rest of the project, and some screens already use different ones. The fragment injector used by each activity should come from Dagger's Android support, and AnalyticsUtils should come from one consistent package everywhere, so the screens build against the same dependencies.

Right now TorvoLinMainActivity holds a public DispatchingFragmentInjector field named fragmentInjector. Its supportFragmentInjector() override returns that field as a FragmentInjector. Both types come from a package called gc, and AnalyticsUtils is imported from ln. It is unclear what those packages are. Other activities are inconsistent too: AllServicesActivity pulls the same injector types from an injection package and AnalyticsUtils from util. I want one set of imports across all screens. I will use dagger.android's DispatchingAndroidInjector and AndroidInjector, and utils.AnalyticsUtils.

So in this activity I swap the two injector imports and the analytics import. I also retype the field and the return type of supportFragmentInjector() to the Dagger types. The method name and body stay the same. The same edit has to go into every activity that implements supportFragmentInjector, and in some of them the bottom sheet imports move from bj to bottomsheet. I use raw AndroidInjector with no type argument, to match the other files. I still need to check that BaseActivity, or whatever interface declares supportFragmentInjector, now declares it with AndroidInjector, or the override will not compile. Here, unlike some other activities, fragmentInjector has no @Inject, so it probably stays null unless something else sets it; that also needs a look. At minimum, the test is that the project compiles and that fragments hosted here still get injected.